Two problems on the partners' profits screen, and in the similar list screens. First, if a load-more request fails, errors, or returns success with no data, the next load-more skips a page, so rows go missing. A success without data can also break the screen instead of leaving it unchanged. Second, pressing the keyboard's send/search action without a key event does nothing. The wanted behaviour: a failed page is asked for again on the next load-more, an empty success leaves the list as it is, and the IME action alone starts a search.

The load-more path probably raises pageIndex before it calls loadData. On a failed or errored load-more, pageIndex stays raised, so the next onLoadMore asks for the page after the one that never arrived. On success, onNext reads response.getData().getVos().getDataTotal() straight away, so a success carrying no data dereferences null. I will guard the success branch with a null-data check, so an empty success leaves mTotal and the adapter alone. Every branch that is not a usable success on a LoadMore, and onError on a LoadMore, will decrement pageIndex. I will not decrement on refresh, because refresh probably resets the index itself. I prefer rolling back in the callbacks over only incrementing after success, because the increment site is outside this callback and the sibling screens follow the same shape.

onEditorAction currently needs a non-null event with action 1. An IME_ACTION_SEND (4) with a null event is consumed but never loads. I will allow a null event or action 1. That way a real Enter press still loads once, on key-up, and the bare action loads too. The same two fixes apply to ActivateTotalActivity, MerchantListFragment and MerchantManageFragment, and the load-more fix to SharePosterActivity. SharePosterActivity also needs to ignore pages for a tab that is no longer selected. A test should pin two things. First, that a `{"code":0}` reply to an IME send keeps the 12 rows. Second, that a failed load-more repeats the same pageIndex.